In the multi-drop-off editing screen, the private method that sends an edited route for the current trip is named `addTrip`. The name suggests a new trip is being created, but the method edits an existing trip's waypoints. Readers tracing the submit and optimize-dialog flows get the wrong idea. The method's name should match what it does, with no change in behavior.

Right now `addTrip(JSONObject)` creates a new `EditWayPointsHelper` and calls its `editRoute` with the payload and `tripId`. The result comes back through `onEditRouteSuccess` or `onEditRouteFailed`. The method has three callers in this activity. One is the submit path, which first stores the payload in `jsonObjectAddTrip`. The other two are the optimize dialog's buttons. Those replace the "optimize" key with true or false and then send `jsonObjectAddTrip` again. Nothing about this adds a trip, so the name is the problem and the logic is fine.

I'll rename the method to `editRoute` so it matches the helper call it wraps and the callback names. I'll update all three call sites in the same edit. The method is private, so the compiler will flag any caller I miss. It still needs a quick look, but other files probably can't reference it. I'm also thinking about renaming the `jsonObjectAddTrip` field for the same reason. It is used in several places, and its comment already explains its purpose, so I'll leave it for now to keep this rename small. Behavior doesn't change. Any existing test of the submit and optimize flows should still pass, and it should check that each of the three paths calls `editRoute` with the expected "optimize" value.